On the home screen, if a vendor opens one tab (for example Upcoming) and switches to another tab (for example New) before the first tab's order list has come back, the late reply can interfere. The tab that is now visible should still show its own orders, such as DV-10001 and DV-10002, and not a stale or empty list.

When a home tab is tapped, its fragment probably asks the backend for its orders and fills the shared list views when the reply arrives. If the user leaves the tab before that happens, the reply still lands on a fragment that is being replaced, or on views that now belong to the next tab. That can wipe or overwrite the New list. The fix probably belongs in the list fragments or in the activity's tab switching: a reply that comes back after its tab is gone should be dropped, not written into the screen. Cancelling the request is another option, but dropping late replies also covers replies already in flight. I still need to check where the callbacks hold their view references.

The test taps upcoming_tab_tv, idles the main looper, then taps new_tab_tv and runs pending fragment transactions. It waits until 1500 ms have passed, long enough for the earlier reply to arrive. Then it checks that order_number_tv shows exactly DV-10001,DV-10002. That proves the late Upcoming reply did not change what the New tab shows.